The dashboard and details view models import the repository's device type under the alias Device, so the real type name, SmartHomeDevice2, never appears in them. That makes the code harder to search and to read. Drop the alias and refer to the type by its real name everywhere.

OpenCloseViewModel imports app.automation.SmartHomeDevice2 as Device. It uses that alias in two places: the Observer it hands to deviceLiveData and the parameter of handleDeviceUpdate. The same alias appears in SwitchItemViewModel, ButtonItemViewModel, MotorBlindItemViewModel, TemperatureSensorItemViewModel and DetailsViewModel. In those files it sits inside generics such as Pair<Device?, Group?>, List<Device> and PairLiveData. A reader has to go back to the import to learn what Device is, and searching for SmartHomeDevice2 misses these usages.

I could keep a shared alias, for example a typealias. But that keeps the indirection this task is meant to remove, so I import the type plainly and write SmartHomeDevice2 at every use. Nothing changes at runtime. Nullability stays as it is: Observer<SmartHomeDevice2?> stays nullable and the null branch still calls setNotPresent(true). Other files that use the alias still need a look. No new test is needed; the code only has to compile, and existing view-model tests should pass unchanged.